MonitorDelegate and many other classes depend on an unclear helper, `pnf.this_.object.does.not.Exist`. Its package name suggests it is not a real project dependency, and it probably does not resolve, which would keep these sources from building. Each affected method opens with a call like `Exist.b(Exist.a() ? 1 : 0)` that serves no visible purpose. Every reference to this helper should go, and each method should behave exactly as it does now. That way the network monitoring code builds cleanly and reads without noise.

In MonitorDelegate, the methods stop, init, getNetworkSpeed, setCheckInterval, setMonitorConfig, the static getNetworkQuality and report each begin with the same statement, `Exist.b(Exist.a() ? 1 : 0)`. The only thing its result is used for is the argument it passes back into the same helper. Everything after it is the real logic. stop and setMonitorConfig only act when `SpeedMeter.getInstance()` is non-null. getNetworkSpeed falls back to `NetworkSpeed.Fast`. getNetworkQuality returns the HTTP tracker for `ConnTypeEnum.HTTP` and the SPDY tracker for anything else, including null. report ignores null data. None of that logic reads anything the helper computes, so dropping the call and the import should not change behaviour. That assumes the helper has no side effects I rely on, and since it probably does not even resolve, that seems right.

I could instead add a stub class under that package name so the calls compile. That would keep a meaningless dependency alive across the codebase, so removing the calls is cleaner. One consequence is that setCheckInterval ends up with an empty body. Its comment already says it has no effect, so that matches. I also need to make sure no other `Exist` reference remains elsewhere in this file.

The same pattern runs through many other classes: event getters, Runnables and click listeners in the activities, the property classes, SellerInfo.clone and ReportClient.postData. A few of them use a `record`/`query` variant of the call, so those need removing too. A search for the import across the project should catch the rest.

For tests, I want to pin down that getNetworkSpeed returns Fast's code when no speed meter exists. getNetworkQuality should route null and non-HTTP types to the SPDY tracker and HTTP to the HTTP tracker. report(null) should be a no-op. Stop and setMonitorConfig should tolerate a missing SpeedMeter.